On the goods evaluation channel, when I open the filter panel and tap a category tag whose filter request fails (for example, the backend is down), the loading indicator never goes away. It keeps covering the tags, so I can't tap another tag or retry, and the filter panel is stuck. A failed filter request should always clear the indicator and leave the tags usable, the same as a successful one does.

The channel shows its filter loading indicator (filter_progress_loading) whenever a tag in filter_tclv_category starts a filter request. It probably hides it only on the success path. So when the request errors, nothing makes it GONE, and because it sits over the tags, every later tap is blocked. The fix belongs in the request's completion handling. The indicator should be hidden whether the call succeeds or fails, ideally in one place such as a finally or completion callback, not repeated in each branch. The local channel seems to have the same problem with its loading dialog, so I'll treat that alongside. I still need to check whether the failure reaches the activity's callback at all or gets swallowed earlier.

For the test, I'll seed a user, the category "耳机" with id 10102, a product in it, and a report article, so the category tags render. I'll build the activity, wait until the tags exist and the initial load has finished, then open the filter with tv_filter. Stopping the server before tapping the first category tag makes the filter request fail. I'll wait until the indicator is no longer VISIBLE and assert it is exactly GONE rather than INVISIBLE. If the fix doesn't work, the wait never ends, so the test fails there instead of passing silently.